Injected fields and their providers across the activities have names that don't match what they hold. FullScreenActivity's Tools field is called repository and its MjpegController field is called cameraProvider. In its injector, a Tools instance comes out of dataStoreProvider. Similar mismatches show up in DetailsActivity, NhdsActivity and the shared activity injector. Anyone reading the wiring has to trace argument positions to learn what fills what, and that invites mistakes. I want every injected field and provider parameter named after the type it carries, with no change in behaviour.

Today FullScreenActivityInjector takes a members injector plus three providers: networkClientProvider, dataStoreProvider and mjpegControllerProvider. injectMembers runs the superclass injector first. It then sets network, repository and cameraProvider on the activity, casting the provider results to NetworkClient, Tools and MjpegController. The Javadoc warns that callers must pass providers in the order network, repository, camera. Positions are what matter, and names like dataStoreProvider → repository hide that the value is really a Tools. The same confusion runs through DetailsActivityInjector and the broader ActivityMembersInjector, whose comment even admits that serviceProvider fills the network client.

I could just add more comments explaining the mapping, but that keeps the trap in place. I'll rename instead. dataStoreProvider becomes toolsProvider, and the targets become tools and mjpegController, matching the types. The constructor and create signatures keep the same arity and order, so callers passing positional arguments are unaffected. Only the parameter and field names and the Javadoc wording change. The asserts stay as they are. They only fire when assertions are enabled, so a null provider still surfaces on first use otherwise.

Renaming the public @Inject fields breaks anything that reads them by name. So the fields on FullScreenActivity have to change together with their uses: the LabeledChartView and MjpegPlayer constructor calls there. The DetailsActivity field and its injector change too. On NhdsActivity, dataStore and session become tools and mjpegController, which touches the ConfigLayout construction and DowntimeConfirmListener, since that listener reaches into activity.dataStore. Other references to the old names probably exist elsewhere and still need a search. A test should inject mock providers into FullScreenActivityInjector and assert that each object lands in the correspondingly named field. It should also check that the superclass injector is invoked first.